The after-sale journey tests press buttons and list rows by calling performClick() directly on the views. That call runs a view's click handling whatever state the view is in, so a test can go through a return application that a real user could not, for example if a control were hidden or disabled. Every press in the return flow (the goods row's evaluate button, the return type, quantity, reason, submit, and the resulting application row) should behave like the taps the checkout tests already use. Then these tests fail when the screens stop working for users.

Today the return-application test in AfterSaleJobsTest drives the whole flow with performClick(). That covers the tvEvaluate button on the second goods row, llReturn on the type screen, btnReduce, llReason, the first sub-reason row in the popup, tvOK, and finally the first row of the returns list that opens the detail. The pickup after-sale test does the same in several places, although it already calls tap() for llReturn and llDestoryScale. So the two suites are inconsistent, and most presses bypass whatever checks tap() makes.

My plan is to reuse the tap helper that CheckoutJobsTest already provides and import it statically, rather than write a second copy in each after-sale class. I still need to read what tap() does before relying on it. It probably requires the view to be shown and enabled, or dispatches a touch the way a finger would, before it clicks. I could move it into a shared test utility, but the pickup test already calls it as it stands. Importing it keeps this change small and leaves the helper with a single definition.

The risky spots are the views that live inside RecyclerViews and the reasons PopupWindow. If tap() depends on size or attachment, an unlaid-out row would fail. The test already waits until findViewHolderForAdapterPosition returns a holder, and it calls subs.layout(0, 0, 800, 1200) inside the wait for the sub-reason list, so those rows should be measured when they are tapped. The goods list and the returns list are reached the same way through waitFor, so I expect them to be fine, but that is worth confirming. I keep setText on etComment as it is, since typing is not a click.

In PickupAfterSaleJobsTest I switch the matching presses to tap(): txt_open on the first box row, tvEvaluate on the second goods row, the second sub-reason row, and tvOK after the photo upload. That makes both after-sale tests drive the return screens the same way. The dialog's btnRight and the popup's tvOk there stay as they are in this pass. Whether tap() suits dialog and popup windows is a separate question I can look at afterwards.

No assertions change. The tests should still show that the type screen reads 退货, that the starting quantity equals the apple count, and that the chosen reason reads 商品质量-腐烂变质 (or 商品质量-破损压坏 in the pickup case). They should also show that submitting finishes the activity with one stored return, and that the row opens a detail with the reason and the source order number. The difference is that each press apart from the dialog's btnRight and the popup's tvOk now has to pass the same press that checkout already goes through, so any control a user cannot tap will fail the test.